The Bluetooth ACL receiver code in BtAutoPlugin is harder to read than it needs to be. It casts the device extra even though that is not needed, uses the terse local name `nm`, and writes out fully qualified `android.os.Build` and `android.content.Context` references inline. I want this tidied so the code reads consistently. Behaviour must not change: the same "bt" event with the same fields, the same receiver registration on each API level, and the same permission check result.

Today the receiver reads the device with an explicit `(BluetoothDevice)` cast around `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` inside a try/catch that leaves `d` null on failure. It then derives `addr` and `nm` from `safeAddress` and `safeName` and puts them under "address" and "name". Registration checks `android.os.Build.VERSION.SDK_INT >= 33` and passes `android.content.Context.RECEIVER_NOT_EXPORTED`. `hasBtPermission` also spells out `android.os.Build`, yet it refers to `Manifest` and `PackageManager` by their short names, so the file's style is inconsistent. Nothing here is a bug. It is noise.

The single-argument `getParcelableExtra` returns a type parameter inferred from the assignment target, so assigning straight to `d` compiles without the cast. I'm keeping the try/catch and the null fallback exactly as they are, because the comment says a null device still produces an event. I'm renaming `nm` to `name`. The JSON key is already "name", so the payload keeps the same key and only the local variable changes. For `Build` and `Context`, I'm using the short names rather than leaving the mix in place. That means the file needs imports for `android.os.Build` and `android.content.Context`, which I still have to check for and add if they're missing. A clash with another class called `Build` or `Context` in the file would also need a look. The comparisons `>= 33` and `< 31` stay exactly as they are.

Because this is a pure refactor, the test should pin down unchanged output. An ACL_CONNECTED intent should emit "bt" with connected true and the expected address and name. A missing device extra should still emit the event with null address and name. The registration branch and the pre-31 permission shortcut should behave the same as before.